HorizontalMonthFragment no longer builds. MainActivity, MonthFragment, MonthAdapter and the shared dialog helpers have changed the shape of their APIs. Fragment sizes and the selected day are now reached through accessor calls, the list-visibility flag on MonthFragment is a plain property, the adapter's day-position lookups are extensions on the timestamp, and the delete-event dialog hangs off a Context. The fragment's calls need to match these new shapes so the project compiles again. The month view must behave exactly as before: grid sizing, restoring the event list on resume, deleting events, and long-tap to templates.

Today this fragment talks to its collaborators in the older style. It reads heightFragment, widthFragment and selectedDay as properties on MainActivity and assigns selectedDay directly in onLongTap. It calls isShowListEvent() as a function on MonthFragment. It passes dayTime into mMonthAdapter's getIndexDayInWeek and getRowPosInMonth as an argument. It calls showDialogDeleteEvent as a top-level function that takes the context first. All of those have been reshaped in their own files. MonthFragment, for example, now assigns isShowListEvent as its own property and calls isShowListEvent() on HorizontalMonthFragment instances. So every one of these call sites here is a compile error, and the fix is to follow the new shapes.

For MainActivity I switch to getHeightFragment(), getWidthFragment(), getSelectedDay() and setSelectedDay(time). I keep every existing safe call and the `?: 0` fallbacks exactly as they are. This matters most at the early return. The guard treats a missing activity or a non-positive height as "skip setup". The comment there relies on the adapters staying null afterwards, and the rest of the file is null-safe on that assumption. setAdapter keeps passing 0 for either dimension when the activity is absent.

The adapter lookups are the one spot with a real choice. getIndexDayInWeek and getRowPosInMonth now appear to be member extensions on Long declared inside MonthAdapter, so they need the adapter as dispatch receiver. I could add thin wrapper methods to the adapter that take a Long, but that just brings back the old signature under another name. Instead I write `mMonthAdapter?.run { dayTime.getIndexDayInWeek() }`, and the same for the row position. That puts the adapter in scope and keeps the null-safe chain, so a missing adapter still yields 0 through the elvis. dayTime itself still falls back to 0L when no day is selected.

The delete dialog becomes `requireContext().showDialogDeleteEvent(...)` with the same arguments. The repeat flag is still `!eventEntity.rRule.isNullOrBlank()`, and the deleteAll lambda still forwards to mEventRepeatViewModel?.deleteEvent. For MonthFragment I read isShowListEvent as a property and compare it with `== true`. That keeps a null fragment from triggering the restore path. The surrounding check on currentPagerIndex is left alone.

In the detail-panel logic, mTimeShowDetail is now compared against getSelectedDay(). When the activity is missing, that is null, the comparison is unequal, and the panel hides, which is the same outcome as before. In getDaySelected, the cast `context as? MainActivity?` stays and only the accessor changes. Beyond this file, MonthFragment, DayWeekPagerFragment and the add-event activity are being adapted to the same API shifts, such as context-receiver getColorWithAttr and getColorLabelWithIndex, and the marginTop and marginBottom properties. Any remaining callers of the old MainActivity properties or the old adapter signatures probably still need a look across the project before it compiles cleanly.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. With a height of zero or less, the fragment does no setup and nothing crashes later. On resume with the list showing and a matching pager index, onSelected gets the adapter-derived day index and row with a zero duration. A long tap stores the tapped time as the activity's selected day and puts it in the template-history intent extra. Deleting a repeating event passes true for the repeat flag. Changing the selected day closes the open detail panel.